Clean up the sound code and related classes by removing redundant casts, no-op masks and dead temporaries. Fetching the volume control currently goes through an unneeded cast that needs its own import. Behaviour should stay exactly the same while the code gets easier to read.

In SoundManager, both the play path and the volume-update path get the volume control by casting players[index] (or players[currentIndex]) to Controllable before calling getControl("VolumeControl"). Player already extends Controllable in MIDP media, so the cast adds nothing. It is also the only reason the Controllable import exists. I'll call getControl directly on the Player element and drop the import. The VolumeControl downcast stays, because getControl returns a Control. The null check on vc and the setLevel(volume) call stay as they are.

The same cleanup goes through the other classes. It removes redundant (int) casts in Piece, the `& ~0` in MainCanvas, the unused temporaries in the BlockStack bounds checks, and the `+ 0` terms. None of this should change results, so I only need to confirm the project still compiles and that volume still applies when a sound plays and when it is adjusted.